The phone-rebinding confirm button in the shared dialog click listener no longer compiles against the current passport API. The snatch-bind-phone call no longer returns the old request type, and the fragment's host activity has moved and renamed its loading method. The button should still show a loading dialog and send the bind request for logged-in users.

Today, when the user confirms and PassportManager.isLoggedIn() holds, the listener calls showLoadingDialog on changePhoneUserInfoFragment.hostActivity. It then keeps the result of getHttpApi().snatchBindPhone(cookie, snatchToken) as a PassportRequest, sets ChangePhoneCallback as its callback, and hands it to the PassportHttpProxy storage. The HTTP layer and the fragment have since changed. snatchBindPhone now probably returns a typed HttpRequest2<JSONObject>, and the fragment exposes its activity as `activity` with a showLoadingRes method that takes a string resource and a flag.

I will follow the new API as it is rather than wrap or cast back to the old type. That means switching the import to device.HttpRequest2, adding org.json.JSONObject, and calling the renamed loading method. The callback assignment and the proxy request call stay the same. I still need to check that HttpRequest2 has an assignable `callback` field, that ChangePhoneCallback fits its callback type for JSONObject, and that PassportHttpProxy.request accepts it. A test should confirm that a logged-in click shows the loading dialog and dispatches exactly one bind request with the fragment's snatchToken.